On the Bluetooth scan screen, the "searching" tip can stay stuck on screen, or a newer tip can close too early. This happens when the screen is paused and resumed while a tip is showing. Each tip should close on its own timeout, and no stale tip should stay visible after the scan.

TipDialog keeps a single `builder` field. Each time it shows a tip it posts a 3000 ms runnable, and that runnable cancels whatever `builder` holds if it is non-null and showing. If a second tip replaces the first before the delay fires, for instance because the scan restarts on resume, the first runnable cancels the newer dialog early and nulls the field. The second runnable then does nothing, and the first dialog is never dismissed. The fix is to capture the dialog in a final local and cancel only when `builder == dialog`, so a timer only touches the dialog it belongs to.

Guarding by identity means a replaced dialog is no longer closed by its own timer. I still need to check that replacing a tip dismisses the old one, or that the scan screen's resume path does not stack tips. That probably means changes outside TipDialog. The test should grab the searching dialog, pause and resume the scan activity, let 3500 ms pass, and assert that the original dialog is no longer showing. The existing list-count and refresh checks stay as they are.